The share screen looks up its layout, views and strings by raw integer IDs, not by resource names. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, bind the wrong views, or show the wrong text in toasts, the chooser title or the progress dialog. I want every resource this screen uses to be referred to by its name, so the code survives resource changes, fails at compile time if a resource disappears, and can be read without a lookup table.

Today ShareActivity passes bare integers everywhere it touches a resource. It passes one to setContentView, six to findViewById in bindViews, and several to getString. Those getString calls cover the generic failure toast (the same number appears in three places), the Instagram-missing toast, the share chooser title, the storage-permission-denied toast, the saved-to-gallery toast in the background save task's completion, and the "please wait" text that showProgress upper-cases. None of these numbers means anything to a reader. Nothing ties them to the resources they are meant to reach either.

The cause is simple. Resource IDs are generated per build, and these literals are frozen copies of one build's values. As soon as another resource is added, for example a string sorted alphabetically before these, the numbers drift. getString then returns some unrelated text, and findViewById may return null or a view of another type. The cast from findViewById is inferred, so a mismatch becomes a ClassCastException or a null pointer at runtime, not a compile error. FilterActivity, ColoringOnlineFragment, the storage module and the player view binding carry the same kind of literals, so I am fixing them together to keep the project consistent.

The fix is to import com.selvomex.pixelcoloring.R and use named constants: R.layout.activity_share, R.id.share_preview, share_instagram, share_save and share_send, and the named strings such as something_went_wrong, instagram_not_installed, share_chooser_title, storage_permission_denied, saved_to_gallery and title_please_wait. I considered pulling the literals into private static final ints at the top of the class. That would only hide the magic numbers. They would still be wrong the next time the resource table changes. Named R references are the only form the build keeps in sync.

Two lookups need care. The container is bound to R.id.coloring_back and upgradeButton to R.id.coloring_action. These are the same IDs FilterActivity uses for its back and share buttons, which suggests a shared toolbar layout included in both screens. I still need to confirm that activity_share actually contains views with those IDs, and that their types match the fields they are assigned to. If they don't, the named version will compile but return null or throw a ClassCastException. Most of the other failure paths probably stay as they are: the generic error string is reused across both share paths and the save task. showProgress still builds its dialog only once, and the message is still upper-cased. The save task holds its activity weakly and reads the string from that activity, so the lookup stays tied to the activity's context.

For tests, I want an instrumentation test that launches the share screen with a valid image path. It should assert that the preview and all four buttons are bound to non-null views of the expected types. Driving the failure paths should produce toasts whose text equals the named strings: no share target resolved, Instagram not installed, permission denied. A plain build also acts as a check, since any name that does not exist in the resources now fails to compile instead of misbehaving on a device.